Opening another screen is done through several overlapping helpers: startActivity as a reified call and in a class-reference form, toActivity, startIntent, and StartActivityUtils.launchActivity. Each screen picks a different one. I want one consistent way to open a screen, with or without a result launcher, so the code is easier to read and maintain.

In SelectTruckActivity, the add button calls the reified startActivity<EditTruckActivity>(addLaunch) extension from the util package. Sibling screens do the same job in other ways. SelectDriverActivity passes EditDriverActivity::class.java. SelectCustomerActivity uses toActivity. SetupActivity2 uses startIntent. InfoFragment uses launchActivity. The utilities have grown several names for the same action, and the reified startActivity also reads like the framework's own startActivity, which confuses readers. I'll settle on one name, gotoActivity, and move every caller to it.

For this file, that means swapping the import and the call at tvAdd. The addLaunch launcher stays as the argument, so the result flow back into this screen should not change. Other call sites have to move too, including the lambda-with-extras case in SelectSiteActivity, which needs its own variant, and the calls in TestDriverUtils. A check should confirm that adding a truck still opens EditTruckActivity and that addLaunch still receives the result. Before removing the old helpers, I'll still need to check whether anything else calls them.